With the Green and Ampt (energy budget) loss method, the subbasin's hourly INFILTRATION output does not match the water that actually infiltrates in each hour. Each time step should report the infiltration summed over its substeps, so that subbasin and gridded results can be checked by hand.

Today accumulateStep adds each substep's initialAbstraction into a private stepInfiltration field, and clear resets it to zero. As far as the code here goes, nothing writes that sum into the storage series, so the reported per-step infiltration is probably left at whatever storage held. My fix drops the separate field and accumulates straight into storage, which clear now resets and getStorageSeries reports. I then override prepareStep to write the summed value as that step's average with setAverage. The order clear, then accumulateStep for each substep, then prepareStep still needs a check. GreenAmptLoss.getStorage now returns the state's storage rather than its loss volume, which should line up with this.

For the test I set K = 1 mm/h, suction 100 mm and a moisture deficit from 0.10 to 0.45, which gives c = 35 mm. The 5 mm of the hour ending 02:00 all infiltrate. Later, ponded hours follow the implicit Green–Ampt relation, solved by iteration. The gridded test should also confirm that the subbasin value is the average over its cells.